The callback contract that use cases report results through, UseCaseResponse, is currently something every caller must subclass, so each view model builds its listener by calling a constructor even though the contract carries no state of its own. We want UseCaseResponse to be a plain interface that callers simply implement, with one consistent onSuccess signature that takes a nullable result. The bookmark, smart, cut and subscription view models should keep behaving exactly as they do now: same loading flags, same LiveData updates, same null handling. The change is about a cleaner, uniform contract, not about new behaviour.

Every request in BookmarkViewModel hands its use case an anonymous object written as UseCaseResponse<T>() — checkLoginState for the user, getPlayLink for a PlayLink, the smart and normal bookmark loads for lists, and the two delete calls for Response<Unit>. The trailing parentheses are a superclass constructor call, which only makes sense while UseCaseResponse is a class. Since I am turning it into an interface, each of these object expressions has to drop the parentheses and implement it instead. Nothing inside the overrides needs to move: onSuccess still takes a nullable result, and the bodies that set isLoadingData, playLinkData, isBookmarkNormalRemoved and isBookmarkSmartRemoved stay as they are.

I prefer an interface over keeping a class because the callback holds nothing itself; it only declares onSuccess and onError, and forcing a constructor call on every caller is noise. An interface also lets one type implement it alongside other supertypes if that is ever useful. The alternative of giving it an empty constructor and leaving callers alone would keep the inconsistency that some call sites elsewhere already show, such as SubscriptionListViewModel overriding onSuccess with a non-null Unit while everywhere else takes T?.

The same sweep touches other view models: SmartViewModel, CutViewModel and SubscriptionListViewModel get the same parentheses dropped, and in the same pass isLoadingData() becomes a property access, the fetch URL accessors in SmartViewModel become property reads and assignments, and CutViewModel sets ugcCreateRequestBody and uploadedImage as properties on the use case. The cancel-subscription callback's onSuccess must switch to Unit? to match the interface signature. I still need to look through the remaining modules for any other UseCaseResponse implementers, and to check whether onError should keep a default body or stay abstract, since every override here supplies one anyway.

Behaviour should not change, so tests mainly need to pin down that results still flow through. A null user in checkLoginState should leave isAuthorized null rather than false; each successful delete should post true again to the removal flags; getPlayLink should clear the loading flag and publish the link. Compiling the whole project is the real check that no caller still invokes a constructor.